The notifications list adapter refers to its layout and string resources by bare integer IDs rather than by name. That makes it hard to read and easy to break, because any change to the resource set can silently point the fonts, the row layout or the per-type icons at the wrong resource. A helper is also named as though it returns a label when it actually returns the icon for a notification type. The adapter should behave exactly as it does now, but every resource reference and helper name should say plainly what it is.

Today the NotificationsAdapter constructor loads two typefaces from asset paths. It looks each path up through getString with a hard-coded integer, one for unread rows and one for read rows. getView inflates the row from another bare integer. typeLabelResId maps "comment" and "like" to two more raw integers and throws for any other type. None of these numbers is tied to the generated resource class, so they are probably stale-prone and certainly unreadable. Other adapters and fragments in the app carry the same kind of literals, and I mean to clean them up the same way.

I'll import the app's R class and use the named constants: the bold and regular font strings, row_notification, and the comment and like icon strings. I prefer this to adding comments next to the numbers, because named constants follow the resource table and fail at compile time if a resource disappears. typeLabelResId gets renamed to typeIconResId, since the value goes into holder.icon. The comment above notificationTypes names that helper, so it has to change too. I'll also write the list with plain Arrays.asList varargs instead of an explicit String array. Its contents and order stay the same, and they must keep matching the switch cases in typeIconResId and typeVerb.

The main risk is choosing the wrong name for a number. I need to confirm against the resource definitions that each constant really is the one the integer pointed to, especially which font is bold and which is regular. A test should pin that an unread notification gets the bold typeface and a read one the regular typeface. It should also check that "comment" and "like" each get their own icon text, and that an unknown type still throws.